Our home screen fragment is full of small lint warnings that make it noisy to read and review. Every menu tile's click handler ends its destination extra with a doubled semicolon. The response handler compares a boolean to false and repeats a null check on `result` that its enclosing block already guarantees. The user-data loading code has another stray semicolon. I want these tidied so that static analysis stops flagging them and the code reads plainly. Nothing the user sees or the server receives may change. This matters because real warnings are hard to spot among dozens of trivial ones.

In `HomeFragment`, each menu tile's click listener builds an intent, sets "styleinput", "flowmenu", "subkategori" and "tujuan", and starts the activity. The "tujuan" line in every one of these handlers ends in `;;`. The second semicolon is an empty statement. It does nothing, but the IDE and lint flag it each time, and there are many of these nearly identical listeners. The same stray empty statement follows the `kunci` assignment in the user-data loading code, next to where `idMember` is read from "idmem".

The response handling sits inside `if(result != null)`. Its first branch tests `result.isNull("0001") == false && result.isNull("0102")`. Comparing a boolean to `false` is just a roundabout negation, so `!result.isNull("0001")` says the same thing more directly. The two `else if` branches after it both start with `result != null &&` again. Since all three branches are nested inside the outer null guard, those re-checks are always true. They add nothing but make a reader wonder whether `result` could change in between, which it cannot.

The fix is purely syntactic. I drop the extra semicolons, replace `== false` with `!`, and remove the duplicated `result != null` conjuncts. One option would be to fold the many near-identical tile listeners into a shared helper, since the code plainly invites it. But that is a behavioural refactor with its own risk, because a few tiles pass "styleinput" as "1" rather than "0". It belongs in a separate change. The same goes for the unused-looking `kunci` local: whether it is needed is a separate question, so I only remove the stray semicolon here.

The branch logic has to stay exactly as it is. The first branch still needs "0001" present and "0102" absent. The second still needs "0101", "0102" and "0103" all present. The third still needs "0001", "0101" and "0102". Branch order is untouched, so a response that matches more than one condition still goes to the same branch as before. Because `&&` short-circuits left to right and the removed conjunct was always true, evaluation order for the remaining `isNull` calls is unchanged. No exception can now appear or disappear.

The same kind of lint cleanup is probably worth doing in the sibling classes, and it fits naturally in the same sweep. In `AgentInfoFragment`, `getString(...)` is followed by a redundant `.toString()`, and `gunakanapplock==true` can simply be `gunakanapplock`. Both adapters have a redundant `(View)` cast on `findViewById`. `MenuFragment` has `isHighMemoryDevice()==false`. `NewsAdapter` and `MutasiAdapter` each call `setGravity` twice with identical arguments. None of those edits is required for this file, though.

There is no new behaviour to test. What a test should pin down is that the handler behaves the same after the cleanup. Feeding responses with different combinations of "0001", "0101", "0102" and "0103" should still reach the same branch and show the same dialogs as before. Tapping each tile should still start its activity with an empty "tujuan" extra and the same "styleinput" value as before. A clean compile and a lint run showing the redundant-semicolon and boolean-comparison warnings gone are the main checks.